The order-pay setup runnable still depends on helpers the rest of the app is moving away from: the old table-model singleton, an unclearly named collection helper used to filter enabled payments, and a custom recipient dropdown adapter in the listener package. Other classes already look tables up through the shared table repository and use the standard Kotlin collection helpers. The pay screen should do the same, so it keeps building against the shared code and stays consistent with it. Table deposit versus cancelled-payment loading, payment-option lists and the email recipient suggestions must behave exactly as they do now.

The runnable sets up the order-pay screen once. It decides `isAnti` by checking that the order has a table UUID and that the table lookup returns something. Then it checks whether that table's status is -2. Both lookups go through `ShopTableModel.getInstance().findTable(...)`. Later it gathers payment options into a list and filters them with `i.p.f_2.j(arrayList3, EnabledPaymentFilter.INSTANCE)`. It also builds `cardReadHelper`, the email recipient suggestions, with a `RecipientDropdownAdapter` over `EmailRecipientStore.instance.getEmails()`.

Sibling classes are moving to `ShopTableRepository` and `kotlin.collections.CollectionsKt`, and they drop the `i.p.f_2` import. So this file is probably one of the last holdouts, and it will break or drift once the old pieces go. The fix is to point the table lookups at `ShopTableRepository.getInstance().findTable(...)`. I keep the same argument and the same `!= -2` status comparison, so the `isAnti` logic is unchanged. The payment filter becomes `CollectionsKt.filter` with the same `EnabledPaymentFilter.INSTANCE` predicate. I assume `EnabledPaymentFilter` already acts as a Kotlin `Function1`, because the old helper took it directly, but I still need to check that. For the dropdown, a plain `android.widget.ArrayAdapter` with `simple_dropdown_item_1line` and the same email list does the job. I should confirm the custom adapter added nothing beyond a basic array adapter, such as custom filtering or trimming. I also need to check that the declared type of `cardReadHelper` on the activity accepts an `ArrayAdapter`.

I considered keeping a thin wrapper around the old table model instead. That just spreads two names for one thing, so I'm calling the repository directly. I'm leaving the double `findTable` call alone. It could be one lookup, but that is a behaviour-neutral cleanup outside this task.

For edge cases: an order with no table UUID, or one whose table isn't found, must still give `isAnti` false. The status check runs only after the lookup succeeds. If the filtered payment list is empty, the third list and its label should stay hidden, since `textThree` is shown only when the list is non-empty. Tests should cover three cases for `isAnti`: no table, a table with status -2, and a table with another status. They should check that only enabled payments reach the third list. They should also check that the recipient adapter holds exactly the stored emails. The unused imports need removing, and any other callers of the old helpers still need a look.